When a call action button goes into its active or pulsing state, the icon gets the wrong tint instead of the theme's normal control color. It probably ends up a near-invisible or arbitrary color. The icon should take the current theme's control color in both the display state and the pulse state, so it looks right and stays readable in light and dark themes.

In CallActionView, both the display branch and the pulse-start path call iconView.setColorFilter(R.attr.colorControlNormal). That hands a resource attribute ID to a method that expects an ARGB color int. The filter therefore uses whatever color the ID's bits happen to encode, not the theme color. Elsewhere the class already tints correctly through ContextCompat.getColor with a color resource. Because colorControlNormal is a theme attribute rather than a color resource, that route doesn't apply here, and the value has to be resolved against the theme.

I'll add a small helper that reads a single attribute from the view's context with obtainStyledAttributes, gets the color with a fallback of 0, and recycles the TypedArray. Both call sites then use it. Resolving through getContext() means a themed wrapper context is respected, and the color is read each time the state changes instead of being cached. If the attribute is missing, the fallback of 0 is transparent, which I accept as the edge case. A test should inflate the view under a known theme, trigger both the display path and the pulse path, and check that the icon's color filter matches the theme's colorControlNormal.